In the gig list cell, the price and the time appear in each other's places. The price shows where the date/time belongs, and the time shows in the type field. Each value should go in its own view so the cards read correctly.

Right now the binding's executeBindings writes observerPrice into this.dateTime when the 0xd dirty mask is hit. When the 0xb mask is hit, it writes observerTime into this.type. The two text targets are simply crossed. The dirty-flag masks look right for each value, since price and time each have their own bit combined with the observer bit. Only the destination views are wrong. So I swap the targets: price goes to type and time goes to dateTime. The flag checks and the click listener set under 0x8 stay as they are. I fix the comments with it, so they don't describe the old wiring.

Putting price into type follows the intended layout as I understand it. That is probably worth confirming against the layout XML, which is most likely where this wiring should be defined in the first place. A test should bind an observer with distinct price and time strings and check that dateTime shows the time and type shows the price. It should also cover a partial update where only price changes, and check that dateTime is left alone.